The audio activity is full of bare numeric literals where Android defines named constants. Permission results are compared against 0, dialog button cases are -1 and -2, the volume stream is 3, and service binding uses the flag 1. Preference modes are 0, the inflated id and the "no position" scroll value are -1, the share action mode is 2, and the API check is 23. Each one needs a comment to explain it and is easy to misread. I want the code to say what each value means through the platform's own names, with no change in behaviour, so the class is easier to maintain and review.

Right now the activity compares `permissionCheck` and `grantResults[0]` against 0. The dialog `onClick` handlers switch on `which` with cases -1 and -2, and `setVolumeControlStream(3)` picks the music stream. `bindService` is called with 1 in three places, and `getSharedPreferences`/`getPreferences` take 0. `stub.setInflatedId(-1)` is used on the controls stub. The scroll position is checked against -1 after `findFirstCompletelyVisibleItemPosition`, `setShowAsAction(2)` is set on the share item, `Build.VERSION.SDK_INT >= 23` guards `Settings.System.canWrite`, and `getPhoneType() != 0` is used for the telephony check. Many carry a comment saying what the number stands for. That is the real smell: the comment is doing the work a constant name should do.

The fix is to swap each literal for the framework constant that has the same value. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` are -1/-2. `AudioManager.STREAM_MUSIC` is 3 and `BIND_AUTO_CREATE` is 1. `MODE_PRIVATE` is 0, `View.NO_ID` and `RecyclerView.NO_POSITION` are -1, `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, `Build.VERSION_CODES.M` is 23, and `TelephonyManager.PHONE_TYPE_NONE` is 0. Every one is a compile-time constant, so the switch cases stay legal, and the generated bytecode should be the same.

I could instead declare private constants in the class, but that just moves the magic number somewhere else and adds a second source of truth. The platform names are what any Android reader already knows. For the unprefixed `BIND_AUTO_CREATE` and `MODE_PRIVATE` I rely on the activity inheriting from `Context` via `AndromoActivity`, which the existing unqualified `bindService` and `getPreferences` calls already show. I need imports for `PackageManager` and `AudioManager`. `View`, `RecyclerView`, `MenuItem`, `Build`, `DialogInterface` and `TelephonyManager` must already be imported, since they are used unqualified in the file. I should confirm that `RecyclerView` there is the AndroidX/support class that actually defines `NO_POSITION`.

I'm deliberately leaving other literals alone. The request codes 1, 2, 3 and 50, and the -1 sentinels for `pendingRequestCode` and `pendingSoundType`, are app-defined and have no framework equivalent. The `"phone"` service string, the permission strings and the intent action strings could also use constants, but I'll keep this pass focused on numeric values. The duplicated `setShowAsAction` call inside a redundant null check is odd, but I'm only renaming its argument here, not restructuring it.

The existing comments now partly restate the constant. Some still add context worth keeping, such as why an empty `grantResults` counts as denied, or what the pre-23 behaviour is. I'll leave them for now and can trim them in a later cleanup.

No behaviour should change, so a test mainly needs to pin down equivalence. The permission flow should still call `setSystemSound` with the right `RingtoneManager` type for request codes 1–3 when granted, and do nothing on an empty or denied result. The rationale dialog should clear the pending fields on the negative button or on cancel. The list scroll index should save as 0 when no row is fully visible. A build that compiles and a quick manual check of volume keys, service binding and the share icon would cover the rest.